The method that checks a tee-time search before it is sent is named as if it builds a booking, and the view-model method that calls it looks like it adds items to a cart. Its parameters are also misnamed. Readers get misled. Names should say what happens, with no change in behaviour.

In the use case, createBookingSingle only returns a Single that checks the search. It returns a StatusMessage with ERROR_NUM_OF_PEOPLE when numOfPeople is zero or below, and with ERROR_NUM_OF_HOLES when numOfHoles is zero or below. The remaining checks cover time and at least one course. Its own doc comment already says it checks the search, so the name is what's wrong. The view model's addItemsToCart forwards to it with parameters named bookingCount and slotTimeDiff. Yet both fragments pass people and holes counts into those slots.

I'll rename both methods to validateSearch and rename the view-model parameters to numOfPeople and numOfHoles. The call chain then reads the same from fragment to use case. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading names in place. Both fragment call sites need updating. The repository call in the view model probably resolves to this use case, but I should confirm that, and also look for any other callers of the old names. The logic stays untouched, so a test should pin down that zero people or zero holes still produce the same error statuses.